Logging in crashes if the server sends a login response with no avatar, so such accounts cannot get past the login screen. Instead they should log in normally, with an empty avatar. The update prompt is also wrong for multi-digit version parts: "1.10" is treated as older than "1.9". Users on 1.9 never hear about 1.10, and users on 1.10 are nagged to "update" to 1.9. Versions should be compared number by number. Finally, the login screen's companion click handlers are private and cannot be called from outside. They should be callable the same way as the handlers on the other login screens.

In the login success path, `PlantManage.avatar` is set straight from `loginBean.avatar`. The head image URL is then built by calling `replace("profile/", "")` on that same value. The bean field is probably a platform or nullable type, so a missing avatar throws at `replace` and login aborts. I'll default it to an empty string when it is assigned, then build the URL from `PlantManage.avatar`. That way the stored value and the URL always agree. With no avatar, `headImageUri` becomes the bare localImage prefix, and later image loading probably needs a look to check it copes with that.

The update check uses `currentVersion.compareTo(newVersion) < 0`, which compares strings character by character. "1.10" vs "1.9" compares '1' with '9' at the third character, so 1.10 counts as older. I'll put a numeric comparison in the shared `Version` class rather than writing it inline in the activity, since any other version check can use it too. `isNewer(current, latest)` splits on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.0" and "1" are equal and no prompt appears. It returns false when the versions are equal, so the prompt only appears for a strictly newer version. A part that is not numeric also counts as 0. That means something like "2-beta" reads as 0, which is lossy but never throws.

The other login-area screens now route their clicks through public `@JvmStatic` companion functions that take the activity and the view. In this activity, `onResetPasswordClick`, `onWifiSetOtherClick`, `onTogglePasswordVisibility` and `onNoOpClick` are still private. I'll make them public so every screen follows the same pattern and the handlers can be called directly, for example from tests. Their bodies don't change.

Tests should cover `isNewer` for these cases: 1.9 → 1.10 is true, 1.10 → 1.9 is false, equal versions are false, "1" vs "1.0" is false, and 1.0 → 1.0.1 is true. Non-numeric parts should not throw. A login test with a null avatar should store an empty avatar, and `headImageUri` should end at the localImage prefix.